The activity tangram helper in the home screen still uses the old member names on HomeViewModel and PropertiesConfig. Those classes now expose them differently, so the file no longer compiles. It needs to be brought back in line so the home build works again, with no change in behaviour.

Right now ActivityTangramHelper reads viewModel.curRequestType to decide isNeedChangedRecord, a check against 5. It also reads PropertiesConfig.isHomeComboActABTest as a property to choose between the "54_test" and "54" cell types. On the model side, the request type is probably now exposed as requestType. The A/B flag is probably a function rather than a property, although ActivityModule is moving the other way, from functions to Kotlin properties (requesting, isBindUserInvite). So I point both references at the current API. That is less churn than adding compatibility aliases back onto HomeViewModel or PropertiesConfig.

The logic stays identical. The equality check against 5 and the string choice are unchanged, and only the accessor names differ. I still need to check that requestType means the same thing as the old curRequestType. I also need to check that isHomeComboActABTest() has no side effects that would make calling it per render expensive. The addCellView call already uses the receiver JSONObject with a lambda consumer, which the BaseTangramHelper extension overload now supports. A quick test should confirm that request type 5 still enables changed-record handling and that the AB flag still selects "54_test".